The sync flow adapter's cancel handler is typed against unclear kotlin and retrofit names, so it cannot be handed to invokeOnCancellation. The adapter also calls it without a kind. Cancelling a collected flow should reliably cancel the underlying Retrofit call.

Today the sync CallCancelHandler implements catx07Zo2.cate_2, holds a retrofit2.catf_2, and returns catz_2.catb from an untyped invoke(Object). Nothing marks these as the function type that invokeOnCancellation accepts. FlowCallAdapter also builds it as CallCancelHandler(call), which does not match the (call, int) constructor. I type it as Function1<Throwable, Unit> over retrofit2.Call, with invoke(Throwable) returning Unit.INSTANCE. This mirrors the async handler, which gets the same treatment so both packages agree. I keep the kind field and constructor rather than dropping them, because both branches already do the same thing.

The adapter then passes kind 0 for the body flow and 1 for the Response flow. The cancellation cause can be null, so invoke must not dereference it, and it doesn't. A test should cancel collection of each flow kind and check that call.cancel() was invoked and that invoke returns Unit.